The swim laps page of the sport detail screen does not fit the way the other pages now offer themselves for sharing. It should provide the view to capture, plus a small preview picture once laps are shown. With no laps, it should give no preview.

Right now SwimLapFragment exposes its lap column only through getContentLayout(). The new SportPageFragment pages answer getShareView() and getShareBitmap() instead, and the share code probably asks every page for those two things. I'll rename the accessor to getShareView(), still returning contentLayout. I'll also add getShareBitmap(). It returns null when laps is null or empty, and otherwise reuses SportPageFragment.thumbnail(contentLayout). Every page then shrinks its picture the same way, and thumbnail already returns null when the view is smaller than 4 pixels on a side.

I keep SwimLapFragment off the base class for now, because its layout and updateSummary flow differ. I only need android.graphics.Bitmap imported. Unlike the base class, I don't cache the bitmap. Callers of getContentLayout() still need a look and must switch to the new name. A test should pin that an empty or null lap list gives null, and that shown laps give a bitmap a quarter the size of the view.